The insecticide screen shows only one insecticide for a crop and pest, even when several are stored for that pair. Farmers miss valid treatment options because the detail table collapses everything into a single row. Every stored insecticide for the chosen crop and pest should appear. Separately, there is no way to go from this screen to finding a dealer who sells insecticides. Tapping the "Insecticide" heading should open the dealer search screen, so users can act on what they have just read.

The detail query in the table builder filters on pesticide_code and crop_code and then groups by pesticide_code. Because the WHERE clause fixes that column, the group by leaves at most one group. The cursor returns at most one row, and the parallel lists hold zero or one entry. That is why only one insecticide shows. The comment above the query even states the single-row outcome as intended. Each stored insecticide row probably has its own srno, so grouping by srno gives one row per stored entry and keeps the loop and the parallel lists working unchanged. I considered dropping the group by entirely. But srno keeps each row distinct, and it drops any exact duplicate srno entries, so I prefer it.

With more rows, the five lists still fill together inside the same while loop, so index alignment holds. The no-match case is unchanged: the loops add nothing and only the three section headers are drawn. I update the comment to say one row per insecticide instead of claiming a single row. I should check that the pesticide table really has an srno column before relying on it.

For navigation, I attach a click listener to insecticide_txt that starts SearchDealerActivity. That needs the View import. I still need to confirm SearchDealerActivity exists and is declared in the manifest, since no other file changes here. A test should seed two insecticides for one crop and pest code and check that the table shows both rows with matching columns. It should also check that tapping the heading launches the dealer search screen.